In the area picker callback of CreateTeamActivity, the selected region arrives as a parameter named area1. That name tells a reader nothing about what the object is. The callback stores an area id and shows the region and child names. Its branching for special administrative regions, municipalities and provinces is already hard to follow, and the vague name makes it harder. The parameter should be named for what it holds. Behaviour, the stored areaId, the displayed text and the log output must all stay exactly as they are.

In onAreaSelected, the parameter area1 is the top-level region the user picked. If it has exactly one child, areaId takes that child's id. The text shows the region name and the child name, whether the child has no sub-list (the special administrative region case) or has one (the municipality case). Otherwise index picks the child city, and that child's id and name are used. The name area1 suggests a numbered sibling, which does not exist. It forces the reader to work out from the comments that this is the province-level entry. Renaming it to province matches the log text ("省份", "省") and the comments in the province branch. This is a pure rename. Every use inside the method changes, and nothing else does. The neighbouring files get the same kind of treatment, such as file1 becoming themeFile and temp becoming random, so this fits a wider naming cleanup.

I keep the logic untouched, including parts that look doubtful. The municipality log indexes the grandchild list with index, which is a separate lookup from the stored id. If index exceeds that grandchild list, that call can still throw. A rename is not the place to change that, so I leave it as it is. The parameter name is local to the anonymous listener, so no other code needs to change. The interface that declares onAreaSelected probably keeps its own parameter name, and Java does not require the names to match.

No behaviour changes, so no new test is needed. A check that picking a province, a municipality and a special region produces the same areaId and text as before would confirm the rename missed no use of the old name.